When a fake call is requested while an earlier fake call dialog is still on screen, the "already showing" guard does not catch it. The new dialog replaces the stored reference before the check runs, so a second dialog can pop up over the first, or an unshown dialog is left behind as the current one. Separately, a failed call-result lookup after a call ends has no error handling and can bring the app down. Wanted: duplicate requests are refused cleanly, and lookup failures are only logged.

In `requestForScope`, the result of `FakeCallDialogFactory.createFakeDialogV2` goes straight into the shared `dialog` field, and only afterwards do we call `FakeCallUtil.isAnyShowing() || isDialogShowing()`. `isDialogShowing` probably looks at that same field, so at that point it sees the brand-new, not-yet-shown instance and reports false, even if an older dialog is visible. The older reference is also lost. When the guard does fire, the unshown dialog stays stored, so later requests and `isDialogShowing` read a dialog that was never displayed.

My fix is to hold the created dialog in a local `newDialog`. The null check and the `setOnDismissListener` call go on that local. I assign it to `dialog` only next to `callType` and `userBean`, once the guard has passed. The existing comment already says that this spot is where state gets stored for the success and finish handlers. The dismiss listener still clears the shared field. A dialog dropped at the guard is never shown, so its listener should never fire and clear the older dialog's reference, but that is worth keeping in mind. I also rewrite the inline comment so it describes the new ordering.

In the call-finish path, `LiveApiRepo.get().callResult(...).subscribe { trackCallClose(it) }` has no error consumer. In RxJava, an error there probably ends up in the global handler and can crash the app. I add an error lambda that prints the stack trace, so close tracking is simply skipped on failure. Tests should check two things. First, a second request while a dialog is showing invokes `failureCallback` and leaves the first dialog stored. Second, an erroring `callResult` neither calls `trackCallClose` nor throws.